FavoritesLaunchAction and its sibling action classes type their coroutine scope as the unclear name kotlinx.coroutines.u_2. This makes the code hard to read and its intent hard to check. The scope should be typed by its meaningful coroutine-scope name, with behaviour unchanged.

Today FavoritesLaunchAction imports kotlinx.coroutines.u_2 and uses it for the public scope field and the first constructor parameter. The class stores that scope next to a LazyGridState and an int kind. The scope is later passed to w's launch helper, which starts a coroutine. The name u_2 says nothing about what the object is. A reader has to trace its uses to see that it is the coroutine scope the launch runs in.

I am retyping the import, the field and the constructor to kotlinx.coroutines.CoroutineScope. Nothing else in the class changes: w stays, along with the j6.a_2 interface and the X5.B_2.a return. Wrapping or aliasing u_2 would keep the unclear name alive, so I am not doing that. The same rename has to land in the sibling classes that import u_2, such as DrawerActions, DrawerOpenAction, FavoritesSheetAction and ImageZoomCoroutineAction, including their casts. Otherwise the types and casts will not match across callers. Probably every construction site still needs a look. A build that compiles and the existing scroll-to-top behaviour are what a test should confirm.